The helper classes behind form command-name and form path references have long names that spell out where they are used, such as FormCommandNameReferenceProviderCompanionResolveModelVariableFindVarProcessorClosure. That hides what each one does. They should be renamed to say their job, with no change in behaviour.

In this file there are two small internal classes. One is a Processor<PsiVariable> that adds a lookup, built with FormCommandPsiReference.createLookup, for each variable that has a name. It is used by getVariants. The other is a CommonProcessors.FindProcessor that accepts the variable whose name matches. It is used when the model variable is resolved after the comment-annotation lookup comes up empty. Both names describe the call site, not the job. I'll rename them ModelVariableLookupCollector and ModelVariableByNameFinder, and keep their bodies exactly as they are.

Moving these classes into FormCommandNameReferenceProvider as nested classes would also work. Keeping them top-level and internal is the smaller change and leaves their visibility as it is. The two call sites in FormCommandNameReferenceProvider need updating. The path-reference helper in a sibling file has the same naming problem, so I'll rename it FormPathReferenceSet and update its one use in FormPathReferenceProvider. No behaviour changes, so the existing completion and resolve tests only need to still pass.